The train route map fragment names its base class and its child-fragment lookup through short, unclear identifiers (a class `i` in `android.support.v4.a`, a method `a` on the child fragment manager) rather than the support library's public Fragment API. It should use the standard, readable names so it builds against that library and can be maintained.

Today `TrainRouteMapFragment` extends a class called `i` imported from `android.support.v4.a`, and it finds its map by calling `getChildFragmentManager().a(R.id.mapView)`, casting the result to `SupportMapFragment` and then calling `getMapAsync(this)`. From the way it is used, `i` is the support `Fragment`, and `a` is a lookup by view id, which is what `findFragmentById` does. So I switch the import to `android.support.v4.app.Fragment`, extend `Fragment`, and call `findFragmentById(R.id.mapView)`. The cast and the `onMapReady` wiring stay as they are. That is a rename only, with no change in behaviour.

The same clean-up is needed wherever these names appear. `SectionsPagerAdapter` needs `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and `MapDialogFragment` needs `beginTransaction().add(...).commit()`. Fixing only this file would leave the rest mixed, so the whole project should move together. Other uses of the `android.support.v4.a` package still need a look. The null case stays the same as before: if `R.id.mapView` is not a `SupportMapFragment` in the layout, the lookup is still unchecked. A test should check that the fragment inflates, finds its child map fragment and gets an `onMapReady` callback.